The app crashes when a screen is closed before one of its network requests returns. The presenter's callbacks for the share URL, user info, version check, head picture and download URL all assume the screen is still there when the response or failure arrives. The download-URL response also crashes on a body that is empty or has no "dataMap" object. Late responses for a screen that is gone should be ignored, while any stored values are still updated. An incomplete download-URL response should just hide the loading indicator and deliver nothing.

Every callback in this presenter reaches the view through viewRef.get(), which returns a ResultView and is probably a weak reference, so it can hand back null once the screen is gone. Each call site dereferences the result directly. Some handlers call viewRef.get() twice in a row, for example hideLoading followed by onResult2 or showError. So the crash shows up whenever a response or failure arrives after the screen has been released. Even when the first lookup succeeds, the reference can be cleared between lookups.

My fix is to read the reference once in each callback, before its first use of the view, into a local ResultView and then work only with that local. The local is a strong reference, so the view stays alive for the rest of the callback, which covers the clearing between lookups. I considered putting a null check in front of every existing viewRef.get() call, but that still does a fresh lookup each time and leaves the gap open. Catching the exception, or cancelling requests when the view is destroyed, would reach much further than this file, so I'm not doing either.

Where the null check goes depends on what else the callback does. The share-URL handler writes the server's url into the "sp_ly_share" preference, so that write must still happen when the view is gone. There I guard only the hideLoading and onResult2 calls and leave the parsing alone. The same applies to the user-info handler, which builds its dataMap first and notifies the view at the end. It also applies to the head-picture handler, which gives the raw response to the view first and then parses it to update the stored head URL. That parsing has to keep running without a view. The version-check and download-URL handlers do nothing except talk to the view, so they can return as soon as the view is null. The failure callbacks that only hide loading and show an error or fallback can return early too.

The download-URL handler has a second failure. JSON.parseObject can return null for an empty body, and getJSONObject("dataMap") returns null when the key is missing. Either case throws a NullPointerException that the JSONException catch does not handle. I'll return early in both cases. hideLoading has already run at that point, which fits the documented rule that only a non-empty URL starting with "http" is delivered and that otherwise loading is hidden with no result. On the failure path, hideLoading still comes before showError, so its order matches the success path.

The observable behaviour with a live view should not change. The same methods are called in the same order with the same arguments, including the ApiConstants.LONGYAN_SHARE fallback and the "服务器异常" messages. Only the lookup and the guards around it differ.

Tests should clear the view reference before firing each success and failure callback and confirm nothing throws. For the share-URL case they should also confirm the preference is still written and a later read returns the new url. The download-URL handler should be fed an empty body and a body with no "dataMap" object, and each time the test should check that hideLoading runs once and onResult2 is never called. One test with a live view should confirm that the failure path calls hideLoading before showError.